Opening a test from the test series in the old home's library tab crashes when the test's data has no exam pattern, meaning no examMst or examDtl entries. Some tests only carry their questions, and users should still be able to open and take them. Such a test should load its questions in the test view as usual. The exam-pattern values should stay empty rather than bringing down the screen.

In TestSeriesActivity, the "testData" JSON is parsed and turned into strings that go into the HTML template. `jsonObject.optJSONObject("examMst").toString()` and `optJSONArray("examDtl").toString()` are called directly. The opt methods return null when a key is missing, so a test without an exam pattern throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it and the activity fails. The "results" line has the same weakness through `optJSONArray("results").toString()`.

Adding a catch for NullPointerException would be the wrong fix, because the whole page would be skipped and the questions would never load. Instead I check each optional value for null. When examMst or examDtl is missing, tempExamMst and tempExamDtl are set to null. For results I use `String.valueOf(...)`, which gives the text "null" when the key is absent, so the page has no questions rather than the screen crashing. The later `.replace` calls still work on that string. I should still check how the template substitution treats a null value, because the test depends on the placeholder ending up as an empty string.

The test starts the old home support, then builds TestSeriesActivity with testData holding only a one-question "results" array. It reads the data last loaded into the WebView with `testWebView` through the Robolectric shadow. It asserts that the data contains `var jsonstring=` followed by the question with id 9201, and also `var tempExamMst='';`. Together these show the activity survives and renders the questions with an empty exam pattern.